The main toolbar's generated binding has a confusing "2"-suffixed name that sits right next to an unrelated `ToolbarBinding`, so it is easy to mix the two up. It needs a clear, descriptive name. The toolbar layout must still inflate and bind exactly as before.

In the mapper, the `LAYOUT_TOOLBAR` case checks for the tag "layout/toolbar_0". It returns a `ToolbarBindingImpl` built from the component and view, and throws an `IllegalArgumentException` for any other tag. That impl extends `ToolbarBinding2`, which holds the cart, menu and search buttons and the title. The "2" is probably there only to avoid a clash with the existing `ToolbarBinding`, which this file also imports. I'm renaming the abstract class and its impl to `MainToolbarBinding` and `MainToolbarBindingImpl` rather than renaming `ToolbarBinding`, which other layouts probably still depend on.

Here I only swap the import and the constructor call. The tag check, the error text and the `ToolbarBinding` import stay as they are. `MainActivityBinding` and `MainActivityBindingImpl` also need their field type, constructor cast and `onChangeToolbar` parameter updated. Other callers that reference the old names still need a look. The impl's positional constructor order (cart, menu, search, counter, title) must stay the same. A test should inflate the toolbar layout through the mapper and assert that it gets a `MainToolbarBindingImpl` with the buttons wired. It should also check that an invalid tag still throws.